The participant and event list adapters only work when their listener is one specific screen class, because they cast the listener to that class before calling it. Any other listener would crash at runtime. Both adapters should work through their listener's own interface, so they can be reused and tested.

In ParticipantsAdapter, the item click handler and the "detail" popup-menu action cast `listener` to `ParticipantsFragment` before calling `onParticipantClick`. EventsAdapter does the same thing: its long-click handler and its remove menu action cast to `EventActivity` before calling `deleteEvent`. These casts tie each adapter to a single host class. If I pass any other implementation, it fails with a ClassCastException. I plan to call the methods directly on `listener`. That only compiles if the declared listener type already has `onParticipantClick` and `deleteEvent`, so I need to check that interface, or add those methods to it, and make sure the fragment and activity implement them.

I am keeping the narrow approach: only the calls whose method belongs on the listener interface lose their cast. The `action_edit` branch still casts to `ParticipantsFragment`, and I am not touching it now. A test should hand each adapter a mock listener that is not the host class. Clicking an item, choosing "detail", long-clicking, and choosing "remove" should each reach the mock with the correct participant or event, and none of them should throw.